When a UPS is present, the battery platform service tracks whether the UPS has AC power, but losing or regaining that power goes unnoticed by operators. It should log the change and raise an alarm on loss, clearing it on restoration, so outages can be acted on.

Right now, when getUpsPresent() is true, the periodic check just writes PowerdQnx.isUpsPowerPresent() into the UpsAcPowerPresent property. That keeps the value current, but nothing reacts when it flips. I want to catch the transition, so I read the old value with getUpsAcPowerPresent() before overwriting it and compare the two. Alarming only on a change, not on every poll, keeps us from flooding the alarm system while power stays out. On loss I log "UPS power lost" and build the record with makeNewFaultAlarm(). On restore I log "UPS power restored" and use makeToNormal(). Either record goes out through firePlatformServiceAlarmEvent on the UPS power alarm proxy.

I am assuming getUpsPowerAlarmSupport() and getUpsPowerAlarmProxy() already exist in this class, much like the battery alarm handling probably does. That still needs a check. One edge case is the first poll. If the stored property starts out true and the UPS is already on battery, a fault fires, which is what we want. If it starts out false and power is present, a to-normal fires with no fault before it, and its effect should be confirmed. Tests should cover several things. A true-to-false change should give exactly one fault. A false-to-true change should give one to-normal. Repeated identical readings should give no alarms.